The navigation breadcrumb row, a RelativeLayout that shows a horizontal grid of path segments with a text label, misbehaves. The label is not placed where it should be: it should sit vertically centred at the start edge of the row. Also, when the list of segments is updated, the grid does not scroll properly to the last, current segment. Both should work so the current location is visible.

In initUI the text view gets ConstraintLayout.LayoutParams with bottomToBottom, topToTop and startToStart pointing at getId(). NavigationGridview extends RelativeLayout, though, so those constraint fields mean nothing to it. RelativeLayout probably converts the params through its own generateLayoutParams and drops the constraints, which leaves the label without its intended vertical centring. The fix is to use RelativeLayout.LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_START. These rules refer to the parent, so the label no longer depends on the row's id. I still keep ViewHelper.setId(this), and I update its comment to say that a row built in code gets a generated id while one inflated from a layout keeps its own.

In the update callback, scrollToPosition(fileModels.size()) targets an index one past the end. The last valid adapter position is size() - 1, so that is the index to scroll to. The empty case is already handled by the clear() branch, which means size() - 1 is never negative there. A test should check that after setItems the last segment is the selected or visible one, and that the label is centred vertically at the start of the row.